Tapping an archived order in the archive list can crash the app. If the tap arrives while the list is changing its layout, the row no longer has a valid position. Such taps should be ignored quietly, and ordinary taps should still open the order.

Right now the click listener on the archive item view only checks that onArchiveOrderClickListener is non-null. It then calls list.get(getAdapterPosition()) and casts the result to ArchiveOrder. The comment there already says what goes wrong: during layout changes getAdapterPosition can return RecyclerView.NO_POSITION, and list.get throws on that index. So the danger is known, but nothing guards against it.

I'll read getAdapterPosition() once into a local variable and forward the click only when the listener is set and the position is not NO_POSITION. The comment should then say such clicks are ignored. Clamping the index or retrying later would risk opening the wrong order, so dropping the tap is the honest choice. Clicks at valid positions behave exactly as before. A test should check that a click with NO_POSITION never reaches the listener and does not throw, and that a normal click delivers the ArchiveOrder at that position.